Robolectric tests in the same JVM leak state into one another. The app keeps its database helper, the article, comment, want-to-know and message managers, the public salt and the default event bus in statics. Robolectric does not clear these between tests. HTTP answers from the stub server that are still in flight from one test can also land in the next test's screens. Each test needs to begin as a fresh install against a freshly seeded stub server. Account-dependent tests also need a quick way to begin as an already logged-in seed user, matching what a real login stores.

Today the test helper only starts the stub API server once and points the app at it. It also offers waitFor and a view collector. Nothing puts the app back to a clean state, so every test class that starts MainActivity or an account screen inherits whatever the previous test left behind.

The cause is that Robolectric gives each test a new Application and a new main looper, but it does not touch static fields. ZhidaoDBHelper.instance and the "instance" singletons of ArticleManager, CommentManager, IWantKnowManager and MessageManager still hold the old database. ZhidaoApplication.publicSalt still holds the salt fetched earlier. EventBus's defaultInstance still holds subscribers registered by activities from earlier tests. There is a second leak: HttpRequestHelper keeps one AsyncHttpClient, and its thread pool may still be working on a request from the last test. When that finishes, it posts a callback to the main looper, and the new test's screens can receive it.

I will add a freshStart that the test classes call from @Before. It starts the server, calls StubApiServer.reset() to reseed, then drains the HTTP pool. It reads the private "client" field through ReflectionHelpers, casts its thread pool to ThreadPoolExecutor, and polls getActiveCount() with a 10 ms sleep, up to 200 times. After that it resets the main looper's queue, so anything those late answers posted is dropped rather than delivered. Then it nulls the DB helper and the four manager instances, empties publicSalt, and clears EventBus's defaultInstance through reflection. The alternative would be a reset hook in each production class. I am avoiding that because it means touching app code for test needs, and reflection keeps the cleanup inside test support. ZhidaoDBHelper.instance is assigned directly, so it is probably reachable from the test package. The managers' fields are set reflectively.

Edge cases. If a request is still active after the polling limit, I stop waiting anyway. The queue reset still drops whatever was already posted, but a callback posted after that point could slip through. That is a known limit of a bounded wait. The order matters: the drain has to happen before the queue reset, and the statics must be cleared before the test builds any activity, since activities recreate the singletons lazily. publicSalt is set to the empty string rather than null, probably because the app assumes it is non-null.

I also want a logIn(email) helper that reproduces what LoginActivity's success path stores. It looks up the seed user on the stub server and gives them a session token of the form "session-" plus the id. It then writes login_status, id, login_name, nick_name, login_email, login_token and first_login_by_account into the shared preferences through StorageUtils, and sets the head icon through Utils.setHeadIcon. The preference keys have to match the ones the app reads, so I should confirm them against LoginActivity once more. The token on the server and in preferences must be the same so that authenticated requests are accepted.

The new ReadingTest, AccountTest and NoticePushTest classes depend on this. A test should pin down two things. First, a test that runs after another still sees the guide overlay and the seeded data, which shows the reset worked. Second, after logIn the "me" tab shows the seed user's nickname, and requests that need authentication succeed against the stub.